The notification adapter presenter repeats the same fallback code in two places. When a notification's type is unknown or empty, and when the outer condition fails, it sets the same default image, app-name agency, empty message and category icon. The show/hide and time-ago calls are repeated as well. I want one copy of this, so the two branches can't drift apart and the display stays exactly as it is now.

Today the bind method handles two fallback cases. Inside the first branch, the unknown-or-empty type case sets the image to 0, the agency name to the app_name string, the message to an empty string and the type icon to ic_notification_type_category. After that branch, that path calls setShowHideAgencyName, setShowHideMessage and setTimeAgo. The outer else runs the same seven calls. The comment already warns that the show/hide calls take no arguments and must run after the agency name and message are set. Duplicating them makes that ordering easy to break in one branch and not the other.

I'll pull the four default setters into a small private helper. Both fallback sites will call it. The show/hide and setTimeAgo calls move below the whole if/else, so they run once on every path, still after the name and message setters. I have to check that the typed branches in the first block, which I can't see in full here, did end by reaching those trailing calls. They probably do, because the calls sat after the inner type handling. The timestamp still gets the seconds-to-milliseconds multiply by 1000L. A test should pin down that an unknown type and the outer-else case both produce app name, empty message, category icon and image 0. It should also check that show/hide and time-ago are invoked once, after those setters.